On the published-projects screen, starting two deletes or edits before the first one finishes can act on the wrong project. A slow reply may remove or rename whichever row now sits at its old position, or apply another request's name or result. Each request should affect only its own project.

Today UpdateProjectTask keeps only the adapter, updateType and position. Everything else is read from the shared adapter when the task runs or finishes. That covers pendingParams as the request body, newName, isUpdating, updateResult, and items.get(position) or items.remove(position). If a second task starts before the first ends, it overwrites those shared fields. When the later delete returns, the list has already shifted, so removing by index takes out the wrong row, or the call throws. The fix is to capture the project object, the request string and the new name in the constructor. The flag and the result also move into fields on the task itself. Removal then goes by object rather than index. KeyValueMd has to be imported.

Fixing up indices in the adapter after each removal would still race, so holding the object is simpler. The test adds a second project, taps delete on rows 0 and 1 back to back, and waits for the list to empty. It then checks that no active Project row with a MemberID is left.